When browsing a folder, the file list shows every non-directory file, even ones that aren't songs in the library, such as images or text files. Those files can't be played and only clutter the browser. The list should contain folders plus only the files that match a known song.

Right now `listFiles` gets all entries from `listEntries` and loops over them. For each non-directory entry it calls `findSong` with the GreenDAO helper and stores the result in `info.song`. It keeps every entry whether or not a song was found, so unknown files stay in the list with a null `song`. The fix is to drop those entries during the same loop. Doing that with an enhanced for loop would throw a ConcurrentModificationException, so I'm switching to an explicit `Iterator` and calling `it.remove()`. That keeps one pass and one `findSong` call per file, and I don't need a second filtered list.

Directories are never removed and never looked up. The `scanSubFolders` parameter is still unused here, and I'm leaving it that way. Callers that handled a null `song` on files probably no longer need to, but that needs a check. A test should list a folder containing a known song, an unknown file and a subfolder, and expect only the song and the subfolder back, with `song` set on the file.